The list-building block in the chapter 12 activity is harder to read than it needs to be. Every nested switch first copies tabIndex or itemIndex into a throwaway local, and those locals have misleading names: one called subtab actually holds tabIndex, and the inner ones are inconsistently called item or chap. A comment even has to explain that subtab really means tabIndex. Please clean this up so each switch plainly says which index it selects on. The lists shown for every combination of subTabIndex, tabIndex and itemIndex must stay exactly as they are.

The block runs only when solutions is empty and populateBookList has not already filled it. It then branches on subTabIndex: this.subTabIndex == 0 in the first test, and plain subTabIndex == 1 and == 2 after that. Inside each branch, it assigns tabIndex to a local int named subtab and switches on it. Each case assigns itemIndex to a local named item or chap and switches on that, calling MenuBuilder.instance or ChapterListBuilder.INSTANCE methods to add entries.

None of those locals do any work. Each is written once from a field or parameter and read once, right away, as a switch selector. Their names are the only thing they add, and the names are wrong or inconsistent. subtab sits beside the real subTabIndex but holds tabIndex, which is why the comment has to say "the local named subtab holds tabIndex." The inner locals flip between item and chap for no visible reason. A reader checking which index drives which level has to look through a pointless name every time.

I could rename the locals to match what they hold, such as tab and item, but that keeps twenty-five lines of pure aliasing. The simpler fix is to switch directly on tabIndex and itemIndex, the names the surrounding comment already uses. The outer switch in each subTabIndex branch becomes switch (tabIndex), every inner one becomes switch (itemIndex), and the comment drops its apology about subtab. It still says the outer branch follows subTabIndex ("positioninsideTab") and the inner switch follows tabIndex ("positionoftab"). I leave the case bodies, the populate calls, the break placement, and the this.subTabIndex versus subTabIndex mix alone, so the change stays purely about selectors.

The main thing to confirm is that nothing between the alias and its switch could change the value. Each local is declared and immediately used as the selector, so reading tabIndex or itemIndex directly gives the same int. Switching on an int field or local is just as legal as switching on a block local. Removing the locals also removes the repeated declarations of item and chap in sibling case blocks. Those already compiled only because each case body is a braced block, so no scoping problem goes away or appears. I still need to check that nothing later in the method reads subtab, item or chap outside these blocks. That seems unlikely, since each one lives inside a braced case body.

Nothing outside this method has to change. MenuBuilder and ChapterListBuilder are called with the same arguments in the same order. The comment above the block, which lists how entries are chosen and notes that unlisted combinations leave the list empty, stays accurate.

A test should fix the mapping from (subTabIndex, tabIndex, itemIndex) to list contents. It should cover a sample from each branch, for example subTabIndex 0 with tab 2 and item 0, which uses populateEightVideoEntries, and subTabIndex 2 with tab 3 and item 0, which uses populateFourSpacedAltEntries. It should also check that an unlisted combination leaves solutions empty, and that a non-empty list or a populateBookList hit skips the switch entirely. Recording the resulting entries before and after the change is the easiest way to show behaviour is unchanged.